In the download-folder popup on the "Mine" screen, tapping a folder and then pressing the left (cancel) button closes the popup, but the tapped choice survives. The next time the popup opens, that row still shows as checked, and the confirm button will save it as the download root even though the user cancelled. Cancel should throw away the pending choice so that the popup again reflects the stored download root.

Right now OnLeftClickListener only calls popWindow.dismiss(). Tapping a row probably sets will_setting_path and flips the checked flags in list. Cancel resets neither of them. The popup object is reused, so after a cancel it reopens with the wrong row checked. OnRightClickListener then sees a non-empty will_setting_path and would write it through usp.putDownload_root. The fix belongs in the cancel handler. It loops over list and sets each item checked only if its getPath() equals usp.getDownload_root(), using TextUtils.equals so a null root is handled. It then clears will_setting_path and calls popWindow.notifyDataSetChanged() before dismissing.

I prefer this to rebuilding the popup each time it opens, because the right-button logic already treats an empty will_setting_path as "nothing chosen". The comment there needs updating to cover the cancelled case. If the stored root matches none of the paths, no row ends up checked, which is acceptable. A test should pin down this sequence: tap a row, cancel, reopen. Only the stored root is checked, and pressing confirm neither saves nor dismisses.